The changes panel and the diff pane no longer fit the shared UI components they call. The bar under a run's changed files still offers "Restore selected" and "Restore all" with a spinner. What is wanted is "Select all" plus an "Undo" that reverts to the run's checkpoint. Undo should read "Undoing…" while it runs and be disabled when there is no baseline, while the run or an undo is still going, or once every change is approved. A file row should open its diff from anywhere on the row. The panel's scope label ("This chat", "Working tree") and the empty states need to accept what these screens actually pass.

Today `ApproveAllBar` is built for the working tree. It takes `canRestoreAll`, `hasSelection`, `enabled` and `busy`. It shows "Restore selected", enabled when something is selected, and "Restore all" when allowed, both disabled while busy, with a `CircularProgressIndicator` beside them while busy. ChangesPanel now works per run: it selects files and undoes back to a checkpoint. It needs a bar keyed on different facts: whether everything is approved, whether a baseline exists, whether restoring is allowed now, and whether an undo is in flight. I am replacing the signature outright instead of adding flags to the old one, because the two actions share nothing. "Select all" stays always enabled. "Undo" is enabled only when `hasBaseline && restoreEnabled && !allApproved`, and its label switches to "Undoing…" while `restoring`, so the spinner is no longer needed.

`ApprovalRow` currently makes only the path text clickable. It prefixes "› " for the active file and colours the status secondary. The panel wants the whole row to open the diff, so I move `clickable` onto the `Row` and space the children 8dp apart. The active file gets the accent colour in place of the arrow prefix. The optional toggle keeps its `TextButton` and its "Select "/"Unselect " content description. It sits inside the clickable row, and that nesting needs a check so a tick does not also open the diff. I expect the button to consume the click, but it is worth pinning down.

The scope label in the panel header needs a short tone-coloured label, and its caller passes a modifier that may be null. The existing `StatusLabel` takes a non-null `V.q_2` and casts it directly. I am replacing it with a `badge` function, the name the callers expect, that accepts a nullable modifier and falls back to `Modifier`. Negative still maps to `error`, and Accent and Info still map to `accent`. Positive no longer gets `primary` and falls into the secondary-text branch. That is a visible colour change for any caller passing Positive, so I should check who does. The kind-0 branch of `MultiModeRendererAction` must now call `badge`.

`IconTitleRow` is used for the empty changes list and for the diff pane before a file is picked. The diff pane has no message, so `message` gets a null default. `action` becomes a composable returning `Unit` instead of `Any?`. That means `ComposableInvoker` has to pass its content as a `Function2` to match. One edge case: I am switching from `isNullOrEmpty` to a plain null check, so an empty string now renders an empty `Text` and takes up a spacing slot. Callers should pass null rather than "" for no message.

ChangesPanel2, DiffContentComposable and AttachmentsSection also name colour tokens that `ColorTokens` lacks. Examples are `textMuted`, `selectedBackground` and `iconBackground`. Those get added next to the existing tokens, using the nearest existing values, so these screens resolve.

Tests should cover the following. The Undo enabled state should be checked for each of the three inputs being false. The Undo label should be checked with `restoring` on and off, and "Select all" should fire `onSelectAll` regardless of state. A click anywhere on a row should fire `onClick`, and the toggle should appear only when `onToggle` is given, with the right content description. `badge` should colour each tone as mapped and accept a null modifier. `IconTitleRow` should render without a message or action.